Reading the letter or size property of a static map marker does not return the text it was set to. Setting the letter to "B" or the size to "mid" should read back as those same strings, so scripts can inspect and reuse marker settings.

In getProp on WDGglMarqueur, PROP_COULEUR wraps getColor() in a WDEntier4, and so do PROP_TAILLE and PROP_LETTRE with getSize() and getLetter(). A marker letter like "B" and a size like "mid" are text values. Wrapping them in an integer type probably turns them into a number or zero, or fails outright, so they never come back as the original string. The fix is to return a WDChaine for those two cases and add the import. I'm not wrapping them in a numeric type with conversion, because the values are words, not numbers. Colour stays as WDEntier4. I still need to check the getSize and getLetter signatures and the setProp paths to confirm they store strings.

A test should set PROP_LETTRE to "B" and PROP_TAILLE to "mid" with WDChaine values on a new marker. It should then check that getProp(...).getString() returns exactly those strings.